Two abstract game test bases set up a fresh player the same way, each with its own copy of the code. One bundles the server fetch as onServer and the other as serverInfo. Having two copies invites drift. Player setup and the server-side question-info check should live once, in the shared AppTest base, under one name.

Today GamesTest.freshPlayer calls serverUpAndConsented, logs in with "games-" plus System.nanoTime(), fetches UserQuestionInfo through EnpcryptionRetrofitWrapper, and stores it in MApp. GameTest does the same thing with a "baikezhaocha-" prefix. For re-reading the server copy, one base has onServer and the other has serverInfo. The two bodies differ in the prefix and in the exception each helper declares, so I'm lifting them into AppTest. A protected static newPlayer(codePrefix) will log in, fetch the info, store it in MApp and return it. A protected static questionInfoOnServer will do the fetch by itself. Keeping the prefix as a parameter means each suite still gets recognisable, unique codes.

Once that's in place, freshPlayer in this file is just user = newPlayer("games-"), and the MApp and EnpcryptionRetrofitWrapper imports become unused. Every onServer and serverInfo call in IdiomGameTest, SongGameTest, BaikeTest and ZhaoChaTest has to switch to questionInfoOnServer. No behaviour should change, so a test of this refactor should check that the existing game suites still pass unchanged.